The default configuration constants in SdkConsts that PlayerConfig.Builder starts from have inconsistent, unclear names: some begin with "default", the ad schedule one with "initial", and network defaults go by several different names in different places. The SDK should name each default in one consistent constant style, with a single network default, so callers and maintainers know which value a fresh builder gets.

Today the Builder's field initializers copy defaults from SdkConsts each time a builder is created: the buffer, live, network and trickplay configurations and the ad schedule. The comment above them says that reassigning those static values later only affects builders created afterwards. The names are mixed (defaultBufferConfiguration, initialAdSchedule and so on). Elsewhere, the network default is spelled NO_NETWORK_CONFIGURATION in PlayerController and networkConfiguration in DefaultDataSourceFactory. So one concept has three names, and a reader can't tell whether they hold the same object. I am moving every builder default to a single upper-case constant name per concept, and all three network references go to one NETWORK_CONFIGURATION.

The risk is folding the network names together. Before I merge them, I still need to confirm that NO_NETWORK_CONFIGURATION, defaultNetworkConfiguration and networkConfiguration really held equal values. Otherwise the null fallback in setNetworkConfiguration, the controller-less path in DefaultDataSourceFactory, or the builder default would quietly change. I also need to check whether anything reassigns these statics, since the builder comment relies on that. The other builder defaults keep their current sources: fallbackAudioAttributes, PlayerSDK.adaptiveSwitchingEnabled and PlayerSDK.videoFilterConfiguration. Every other reference to the old names in the project has to be updated as well. A test should check that a fresh Builder's five defaults equal the renamed constants, and that passing null to setNetworkConfiguration yields the same network default the builder uses.